The wizard client decides whether an install, remove, update or restore succeeded by comparing the server's reply to a bare number 7, written out separately in each of the four places. Nothing ties that number to the code the server sends back. If the success code is ever changed or read wrongly, the client will quietly treat every success as a failure, and no one reading the client can tell what 7 means. The client should take its success code from the same definition the rest of the program uses for protocol values, and behave exactly as it does now.

Right now each of the four operations in WizardClientController works the same way. It builds a '#'-separated message that starts with INSTALL_APP, REMOVE_APP, UPDATE_APP or RESTORED_APP, sends it with os.println, reads one line back, and runs Integer.parseInt on it. If the result equals the literal 7, it writes the matching LOG_INSTALL, LOG_REMOVED, LOG_UPDATE or LOG_RESTORE entry and closes the log. The meaning of that 7 lives only in the heads of whoever wrote the server. It is repeated four times, so any change to it means editing four spots and hoping none is missed.

This class already has its own message constants, so I could add a local constant for the reply code. But that would only move the duplication around, because the server would still define the value on its own. The same cleanup is going on in other classes. baseDevice.isUpdatable now compares against PridaTro_2.OK_STATUS, and the card panel indexes its status icons with PridaTro_2's status constants. So the shared class is the natural home for the reply code as well, and I'll compare against PridaTro_2.DONE. I still need to check that DONE is an int equal to 7, so the protocol does not change, and that the code writing the reply probably uses the same constant or at least the same value.

I'm deliberately leaving the edge cases alone. If the reply is not numeric, or readLine returns null, parseInt throws, and the code after each comparison handles that as it does today. Any reply other than the done code still skips the log update. Making the parsing stricter would be a separate change in behaviour, and this one should change only names.

A test should stub the input stream. A reply of "7" for each of the four operations should produce the log entry and close the log. Any other number should produce neither. It is also worth a simple check that PridaTro_2.DONE equals 7, so that a later edit to the constant is caught as a protocol change rather than going unnoticed.